Two test classes, SiteLifecycleTest and SystemResourcesTest, each build their own TLS context that accepts the portal's self-signed certificate on port 7443 before talking HTTPS to it. The setup is duplicated and noisy. The tests should get that context from the shared portal test support, so every HTTPS test connects the same way.

PortalServer starts the program on a fresh portal home and calls it over HTTP through static helpers like post. Meanwhile, SiteLifecycleTest.servedSubject and SystemResourcesTest.registrationOverHttpsAnswersTheSharedKey each inline an anonymous X509TrustManager with empty check methods and an empty accepted-issuers array, wrap it in an SSLContext for "TLS", and then take its socket factory. The code is the same in both places. The only difference is what each test does with the factory: one opens an SSLSocket to localhost:7443 to read the served certificate's subject, and the other installs it as the HttpsURLConnection default along with a hostname verifier.

I'll add one static method on PortalServer that returns the initialised SSLContext and declares GeneralSecurityException. I'll return the context rather than the socket factory or an already-installed default. That way each caller keeps its own choice: a raw socket in one test, the process-wide default in the other. The hostname verifier stays in SystemResourcesTest because only that test needs it. Both tests then drop their unused SSLContext, TrustManager and X509TrustManager imports. SystemResourcesTest also drops X509Certificate, and SiteLifecycleTest imports SSLSocketFactory. The existing assertions in both tests should still pass unchanged, which confirms the shared context behaves the same as the inline ones did.